The feedback screen's top bar, a Java lambda class, does not fit the Kotlin/Compose code it calls into. It returns the app's own unit object where Kotlin expects `kotlin.Unit`. It hands composable lambdas to Compose without the function type Compose wants. It also calls material3's TopAppBar by its JVM name `TopAppBar-GHTll3U`, which Java cannot write. The top bar should build and work as before: a title, a back icon that calls `onBack`, and the same remembered nested lambda.

`FeedbackBarLambda` implements `TwoArgFunction` and switches on a kind. Kind 0 draws an `IconButton` that calls `this.onBack`, with `FeedbackLabels.subtitleLambda` as its content. The default kind calls `AppBarKt.TopAppBar_GHTll3U`, passing `FeedbackLabels.titleLambda` as the title. The navigation icon comes from `rememberComposableLambda` with key -1673148739, wrapping a new `FeedbackBarLambda(this.onBack, 0)`. Both branches return `UnitValue.INSTANCE`. The Compose runtime expects these lambdas to produce `kotlin.Unit`, so both returns become `Unit.INSTANCE`. The `ComposableLambda` arguments get an explicit cast to `kotlin.jvm.functions.Function2`, so the Java call matches the parameter types.

The TopAppBar call is the harder part. Its real JVM name contains a '-', which is not a legal Java identifier, so `AppBarKt.TopAppBar_GHTll3U` cannot resolve. I don't want to use reflection, and I don't want to rebuild the bar by hand. Instead I add a small Kotlin file, `AppBarJoins`. It declares a composable whose `@JvmName` is `TopAppBar_GHTll3U`, with the same parameters and defaults, and it forwards to `TopAppBar`. The Java side then changes the class it calls. I still need to check that the existing changed value 390 and default mask 250 line up with the join's parameter order. The join is itself a composable, so the defaults should be applied inside it.

The remember key -1673148739 must stay as it is at this call site, or the nested lambda gets recreated. The nested instance must keep getting the same `onBack`. Other Kotlin files in the feedback flow probably have similar call-shape mismatches and may need the same attention. A test should render the bar, check that the title and back icon appear, and check that one tap on the icon calls `onBack` exactly once.